The scroll-cancellation path refers to the coroutine job through an opaque type named `e0_2` and cancels it through an unclear single-letter method, `g`. That makes the code hard to read and check. It should use the standard kotlinx.coroutines `Job` type and its `cancel` call, with the same behaviour as today.

When the scroll is not fully consumed, SwitchingLambda casts `thirdCapture` to `e0_2`, builds a CancellationException whose cause is fixed as null, and calls `job.g(cancellation)`. The cancellation logic is fine. The problem is the unclear type and method name, which hide the fact that this is a coroutine Job being cancelled. I want the job typed as `kotlinx.coroutines.Job` and cancelled through `cancel(CancellationException)`. The file already imports `kotlinx.coroutines.CoroutineScope`, so this follows the same convention. I also need to confirm that `g` really is the cancel-with-cause entry point and not some other operation.

This swap has to happen across the codebase in one go. SwipeConfig's `observer` field and constructor parameter need the same type, and so do the job-walking variables in ComposeLambdaDispatch. That dispatch code casts a job to `n0_2` before reading its parent handle, and that cast should be checked against the new static type. Any other users of `e0_2` probably need the same treatment. A test should pin down two things: the job is cancelled only when the absolute value of `consumed` is below that of `delta`, and the cancellation message and null cause stay unchanged.